The emulator police tests only serve emulator lists that hold exactly this device's values. Nothing checks that a real device is not flagged just because its model or brand appears inside a longer emulator name. Real phones must not be reported or stopped for that, even under the strictest role.

Today the fake `EmulatorRemoteConfig` answers every `getModelFromType` call for an "emulator_" key with its private `deviceValues`, or throws when `failLists` is set. So every list always contains the device's exact values. That covers the case where the police should catch an emulator, such as `AnalysisAndControl` giving false to 1. It cannot express a list of names that merely contain those values. I could add another boolean next to `failLists`, but a settable list is more general. So I make `deviceValues` public and add a `listed` property that defaults to it and that the proxy returns. `tearDown` resets `listed`, because the remote is probably shared across tests.

The new test wraps each value as "sdk_gphone_<value>_x86". Every listed name then contains a device value, but none equals one. Under `AnalysisAndControl` the test expects true to 0: the device passes and nothing is reported. This pins whole-name matching against substring matching. Whether the police's comparison already behaves this way still needs a look.